The coupon screen's restart lambda, CouponScreenRestart, does not compile against the current BriviViaScreen signature. It casts its captured arguments to types the composable no longer accepts. The restart path needs to pass the state, controller and events using the types BriviViaScreen now declares, so the screen builds and can recompose.

CouponScreenRestart.invoke forwards three captured values to app.documents.ScreenComposablesKt.BriviViaScreen. It casts them to coupon.BriviViaUIState, snackbar.SnackbarController and couponevents.BriviViaScreenEvents, then passes the composer and O0.b_2.B(changed | 1). BriviViaScreen now takes app.brivivia.BriviViaUiState. It is also changing its second and third parameters to events.EventQueueRegistry and pellenia.BriviViaCallbacks. The old casts therefore name the wrong types, and the call no longer matches the method.

The fix is to update the three casts to those types. The field names briviViaUIState, appSnackbarController and briviViaScreenEvents stay as they are. Renaming them would ripple out to whoever constructs this lambda, and that call site probably still needs a look to confirm it stores matching instances. The composer cast and the changed-flag computation stay the same. A useful check is that a forced recomposition through this restart lambda reaches BriviViaScreen without a ClassCastException, and that Checks.notNullParameter still passes for all three arguments.